Across the app, view lookups still carry explicit casts, for example casting `findViewById` results to `ImageView` or `FrameLayout`, or casting list elements and weak-reference targets to their declared types. These casts are redundant, and the IDE and lint flag them. They clutter the screens and adapters. I want the code free of these unnecessary casts and of the imports that only existed to support them, with behaviour unchanged.

In this image detail activity, `onCreate` casts every `findViewById` result by hand: the banner container goes through `(FrameLayout)` before reaching `loadBanner`, and the main image, share, delete, back and done buttons all go through `(ImageView)`. With the current AndroidX/API levels, `findViewById` is generic and infers the target type from the assignment or parameter. So the casts add nothing. The `android.widget.FrameLayout` import exists only for that one cast. The fix is to drop the casts and that import. Adding `@SuppressWarnings` would keep the noise, and keeping local casts "for clarity" is the very pattern lint complains about.

One edge case: for `loadBanner`, inference depends on its parameter type, which is probably `FrameLayout` or a `ViewGroup` supertype. Either way the target type is still fixed and nothing changes at runtime. The same cleanup applies to the other activities, fragments and adapters, including raw `WeakReference` creation and element casts in the gradient adapter, where generics already supply the type. There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings and that the screens still inflate and wire their click listeners as before.